The audio player service's private helpers for requesting and releasing audio focus carry a stray "2" suffix, which makes them look like duplicates of some other version. Give them plain names that match what they do, with no change in behaviour.

In JPAudioPlayerService the playback path calls requestAudioFocus2 after startUsagePolling and returns early when focus is denied. The release path calls abandonAudioFocus2 after resetting and releasing mediaPlayer, before stopUsagePolling and broadcastState(4). Both helpers are private. They get the AudioManager and call requestAudioFocus or abandonAudioFocus with audioFocusListener. The "2" suffix carries no meaning, so it is unclear whether an earlier pair ever existed, and readers may think they are picking between two versions. I'll drop the suffix from both methods and rename them to requestAudioFocus and abandonAudioFocus. The bodies stay exactly the same.

The new names match the AudioManager methods, but that is fine. The calls inside go through the am reference, so they still resolve to AudioManager and not to the service's own methods. Before renaming I still need to check that the service has no other method with the same name and parameters, and I need to update every call site. Because the methods are private, callers outside the class can't be affected. No test is needed beyond confirming the service compiles and that focus is still requested on play and abandoned on release.